The certificate screen's month picker on the time field is written against short, unclear identifiers that nobody can read or safely touch. It should read as plain calls to the pickerview library's time-picker API, with no change in how the picker looks or behaves.

When tvTime is tapped, CertificateFragment builds a picker through f.a.a.b.b with a g_2 listener. The listener writes year and zero-based month plus one, unpadded, into tvTime. It then calls m with a flag array that enables only year and month, calls d(true), and finishes with a().v(tvTime). The other screens being converted give the mapping: m is setType, d is isDialog, a() is build(), and v(view) is show(view). The matching pickerview types are TimePickerBuilder and OnTimeSelectListener.

I'll write fully qualified names inline so the import block stays untouched. Whether any f.a.a imports remain in this file still needs a look. The lambda body and the flag array stay exactly as they are. Passing tvTime to show() keeps it as the v argument the listener receives. A test should tap the field, confirm a dialog appears with only year and month wheels, and check that a selection shows as "YYYY-M".